The points test reaches the account page by launching UserInfoActivity directly with an Intent, after a set-up that picks a city and signs in through host-side shortcuts. That skips how a real user gets there. A new user signs in on the plug-in's login screen, lands on the plug-in home, opens the user centre and taps its header. The test should follow that path and check what the user sees on the way: the centre's records and the account page's id and membership level.

Today the set-up calls HostScreens.chooseCity() and HostScreens.signIn(). The first test then opens UserInfoActivity with a bare Intent and goes straight to the integral logs. Because of that, nothing covers the user centre, which is MainActivity opened by the cydetec://myprofile/main link, and nothing checks that its header leads to the account page with the signed-in user's details. The host shortcuts also don't match a real start, where the plug-in home and its login do the signing in. Other job tests are moving their set-up to PluginScreens.home(true) for the same reason. Some of them used to set the client id "1001" by hand, which suggests the plug-in sign-in now stores the demo user's id itself.

I'll replace the set-up with PluginScreens.home(true), which throws, so the @Before method needs to declare Exception. In the test I'll open the centre through HostScreens.open with the link, the MainActivity class and a 1500 run budget. I'll read its visible texts and assert that the entry just before "Viewed" is "3", so the record counts are the served ones. Then I'll click tv_user_info_title and follow HostScreens.next to the UserInfoActivity. The rest of the test goes on from there unchanged: go_integral_logs, then the card list by tab.

On the account page the test should pin down id_number as "1001" and user_level_text as "Gold member". That shows the page shows the signed-in user and not an empty or default profile. Looking up the record count by its position next to "Viewed" holds up if other rows move. If the label is missing, the index lookup throws before the assertion runs, so the full text list in the assertion message only makes a wrong count easy to read. The imports need TextView, MainActivity and PluginScreens. The Intent import is probably still used further down the file.